The comments in this compose lambda still use short, unclear names such as U, a0 and p(false) for the composer calls. The code itself now calls skipToGroupEnd, startReplaceGroup and endReplaceGroup, so the explanations of the skip path and of group pairing point at names that appear nowhere in the method. A reader cannot map the comments onto the code. The comments should use the names the code actually calls, so the notes on group balance stay useful to whoever edits these branches next.

The method builds several pieces of UI through the composer. Each piece is gated by composer.shouldExecute, and when that returns false it calls composer.skipToGroupEnd. The delete and more-options labels are computed inside startReplaceGroup calls whose keys depend on isAlternate. In one block, a single endReplaceGroup after the if closes whichever group was opened. In the other block, the close is repeated inside each branch. The comments explain exactly these invariants, but they name the calls as U, a0 and p(false). Those names match nothing a reader can search for, so the warnings about unbalanced groups lose their force.

The change is comment-only. I am renaming the references so the prose matches the calls: U becomes skipToGroupEnd, a0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup(). I am keeping the content of each note the same. The notes say the keys differ so each branch gets its own group, that moving the shared close into one branch would unbalance the other, and that the skip path leaves earlier output in place. Those points are still accurate and still the useful part. I am not touching any code, keys or arguments, because behaviour is not in question here.

The same sweep is happening in neighbouring files. There, comments about shouldExecute, skipToGroupEnd and useNode are being aligned with the readable API names, so this file should read consistently with them. I still need to scan the rest of this method for other leftover short names, because the more-options block's comment may mention the open call more than once. Since nothing executable changes, there is no behaviour for a test to pin down. A compile check is enough to confirm no code was disturbed.